The album picker rules test says photos and videos are not mixed and that nothing picked confirms nothing. It does not check that a long video gets trimmed to at most 15 s before editing. When the test taps the seeded video, it waits on a condition that is always true and then confirms right away. The trim screen could show the wrong length, or never lay out its timeline, and the test would still pass. The test needs to show that a video longer than the limit opens with exactly 15 s chosen.

Today the test copies a seed mp4 into the album and opens the picker. It selects the photo, checks that confirm stays hidden, and taps the video's thumbnail. After that it calls Host.waitFor with a lambda that returns true, which is no wait at all. It then clicks the right area of the trim view's DoubleFlatButton and checks that EDIT_TYPE is 4. Nothing in between looks at the trim view, so the 15 s cap goes unchecked.

To pin the cap down, the video needs a known length above 15 s. Under Robolectric a MediaMetadataRetriever will probably not read a real duration from the file. So I register metadata on ShadowMediaMetadataRetriever for the video's path. I give it a METADATA_KEY_DURATION of "20000" and a METADATA_KEY_HAS_VIDEO of "yes", in case the trim code checks that the file has a video track. This goes in before the picker opens, right after the file's last-modified time is set, because the picker may read the metadata as soon as the video is listed or tapped.

The trim view most likely places its selected span only after layout. So instead of waiting on true, I wait on the layout params of view_time_line_span_selected, read as MarginLayoutParams. I wait until rightMargin is greater than leftMargin, which I take to mean the timeline has laid out and a span has been placed. I'm inferring that from how the view is probably built, so the condition needs a check against the trim view's code. I could compute exact pixel margins instead, but that would tie the test to the view's width and the Host.device(1024) setting. The text is the cleaner check, and once the wait passes I assert that tv_trim_video_view_duration reads "15 s". Only that text shows the cap was applied to a 20 s source. The exact format with the space also needs confirming in the trim view.

I also widen the class javadoc to name the 15 s trim rule, and I add imports for MediaMetadataRetriever, MarginLayoutParams, TextView and the shadow. The confirm click and the EDIT_TYPE assertion stay the same.